The game proxy and the activity stubs use confusing names. The landscape flag passed to both appInit overloads is called mIsLandscape, a name that looks like a member field, even though it is a plain parameter. Several lifecycle callbacks in the proxy declare a local variable named stub that hides the field of the same name. The user manager's logout uses the vague name paramObject. I want parameter and local names that follow the project's conventions, the same across the interfaces and their implementations, so readers don't mistake parameters for fields. Behaviour must not change.

Today DJ_CommonGameProxy has two appInit methods, one deprecated and one taking a DJ_InitCallback. Both take a boolean named mIsLandscape and pass it to stub.appInit. The callback overload also stores the callback in mInitCallback before that call. The "m" prefix is how this code base marks fields, as in mInitCallback, so a parameter carrying it reads like a member. The same name appears in the DJ_ActivityStub interface and in DJ_StateActivityStub, which hands the flag on to DJ_StatSDK. Renaming it to isLandscape in all three places keeps the contract and its implementations in step. DJ_UserManager.doLogout gets the same treatment, with paramObject becoming object.

The second cleanup covers onConfigurationChanged, onSaveInstanceState, onRestoreInstanceState and onRequestPermissionsResult. Each of them copies this.stub into a local that is also named stub, and onConfigurationChanged carries a comment about reading the field only once. These are the only methods that do this; the appInit methods already read the field directly. I am choosing to drop the local copies so all the forwarding methods read the field the same way, rather than adding the local copy everywhere. This does mean the null check and the call each read the field, so I still need to check where stub is assigned and which thread touches it. The lifecycle callbacks probably run on the main thread along with whatever sets the field, but I want to confirm that rather than assume it.

Java binds arguments by position, so renaming parameters changes no call sites or implementations. Other classes that implement DJ_ActivityStub or DJ_UserManager still compile with their old parameter names. I'll still look through those implementations so the names match everywhere. The existing comments in appInit about the null callback and about storing the callback before the call still hold, so they stay.

Tests should show that nothing changed. appInit should pass the landscape flag and the callback to the stub exactly as given, with mInitCallback set even if the stub throws. Each lifecycle method should forward its arguments to a non-null stub and take its existing else path when stub is null.